When the grid's page array is replaced, for example on a refresh or a new query, a page fetch that was already running still writes its results into whatever array owner.pages points to then. Stale items from the old request can show up in the new grid. Results from an outdated load should be discarded so the grid only shows pages belonging to its current data set.

Right now loadPageItems runs off the UI thread and writes the fetched items directly into owner.pages[pageIndex]. That is a write to shared adapter state from a background thread. It also resolves owner.pages at the moment the fetch finishes, not when the task was created. If the adapter swaps in a new pages array while the request is in flight, the old response lands in a slot of the new array. publishPage then raises currentPage from that stale pageIndex.

My fix is to keep the fetched array in a field on the task and do the store in publishPage, on the UI thread. I also capture owner.pages in the constructor. publishPage returns early if owner.pages is no longer that same reference, which skips both the store and the currentPage update. Comparing the array reference is simpler than adding a generation counter, and it needs no change elsewhere, as long as a reset really assigns a new array rather than clearing the old one in place. That still needs checking in GridAdapter. A test should start a load, replace owner.pages before publishPage runs, and then assert that the new array's slot stays empty and currentPage is unchanged.